The install and uninstall modules parse the bundled web.xml template from the classpath but never close the resource stream they open. Every install or uninstall run leaks a handle. Templates should be read and then released, and the merged web.xml output should stay exactly as it is today.

In SpringmvcExtModule the template is parsed with stream.fromXML(getClass().getResourceAsStream(templateXml)). Nothing holds a reference to that stream, so nothing ever closes it. The same one-liner appears in the other install and uninstall modules (Springcore, Shiro, their Un* counterparts, UnTiles) and in FrameworkPluginManagerProvider, so I fix them all alike. I'll open the stream in a try-with-resources block and parse inside it.

Declaring `template` before the block keeps it in scope for copyPropertiesWithoutNull. Parsing stays where it is, after the target file is read and before the truncating DOCTYPE write. A close failure now adds an IOException. The method probably already declares that exception for its FileUtils writes, but I need to check. Provider.get can't throw checked exceptions, so there I wrap it in UncheckedIOException. If the resource is missing, try-with-resources skips close on a null stream, so that case behaves as before. A test should confirm the merged web.xml is unchanged and the stream gets closed.